Several proxy methods, such as GetCplc, IsElligible and GetPhoneInfo, plus similar helpers in other classes, store a result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In GetCplc, IsElligible and GetPhoneInfo, the code declares a String ret, assigns it the result of SendCommand, and returns it straight away. Each method sends a fixed command code (103, 105, 500) with a params argument and a result key. The temporary does nothing. It is the classic "immediately returned local variable" pattern that linters flag. The same pattern appears elsewhere, for example in a weather settings fragment that formats a time. I apply the same cleanup across those files so the warnings disappear together.

I only inline the return. I keep the prms local in IsElligible (null) and in GetPhoneInfo (an empty HashMap) exactly as they are, because removing or merging those might change what SendCommand receives. Nothing else in the file needs to change. Since semantics stay identical, existing behaviour tests only need to confirm that each method still returns SendCommand's result unchanged for its command code and key.